Across the codebase, Timber is imported under the alias AppLogger. The name hides which logging library is actually in use, and it differs from the usual Timber call style. Every logging site, including the remote-config exception handler, should call Timber by its real name so the code reads the same everywhere.

RemoteConfigExceptionHandler imports timber.log.Timber aliased as AppLogger and logs uncaught coroutine exceptions with AppLogger.tag("FirebaseRemoteConfig").e(exception). The alias adds nothing: it points at Timber itself, not at a wrapper. It only makes readers look up what AppLogger is. The same aliased import is repeated in many other files, so the cleanup has to cover all of them at once, or the codebase will mix two names for one logger. I'll drop the alias and call Timber directly. I won't introduce a real wrapper type, because nothing here needs indirection.

Behaviour must stay identical. The tag string "FirebaseRemoteConfig" and the e(exception) call remain, and the handler is still an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. The other call sites also keep their tags and messages. After the change I should search the project for any leftover "as AppLogger" imports or AppLogger references so nothing fails to compile. No new tests are needed beyond a successful build, though an existing test that plants a Timber tree could confirm the tag still appears.